When a team's start number is reassigned in the cup results, only the first matching board seat (north, east, south, west, checked in that order) is updated. If the same team occupies more than one seat on a board, the other seats keep the stale number and the board result no longer lines up with the team. Every seat held by that team should be renumbered.

Right now setTeamIfNec compares the team number of PNrN, PNrO, PNrS and PNrW against tu.getStartnr() in one if/else-if chain. Once a seat matches, the rest are skipped. So if a team fills two seats on a board, as partners probably do when both belong to the same team, only the first seat in N, O, S, W order is rewritten to tu.newstnr*100+99, and the others keep the old start number. That is the mismatch.

The fix is to make the four checks independent so every matching seat is rewritten. Each check reads only its own field, and the new value is built from tu.newstnr rather than from a seat, so doing them one after another gives the same result as the old chain whenever at most one seat matches. A test should build a board where the team sits both north and south, and another where all four seats match. It should assert that every matching seat becomes newstnr*100+99 and that seats held by other teams stay untouched.